The option set API is moving to the new `OptionSet2` interface and its `Editor`, and options are now described by `OptionSetField`. The specification that acts as both a structure and an option set has not followed. It still promises old option set classes, old builder types and the old option descriptor. Because of this it no longer agrees with the option set specification it wraps, and callers get types that do not fit the rest of the API. It should present the same option set, option and builder types everywhere, so that it can be used like any other option set specification.

Today this combined specification holds a structure specification and an option set specification. Its nested `StructureSpecificationBuilder` sends fields and encoding settings to the structure side and options and the base type to the option set side. Its public surface is written against the old vocabulary. The builder type parameter is bounded by `UaOptionSet.Builder`. `getJavaClass` casts the structure side's class to `Class<? extends UaOptionSet>`. `getField` and `getOptions` hand out `OptionSpecification`. `getDefaultBuilder` returns a `UaOptionSet.Builder`, and `createBuilder` exposes it as `OptionSet.Editor`.

The need comes from the surrounding types. `OptionSetSpecification` now extends `OptionSet2`, and its nested `OptionSetSpecificationBuilder` extends `OptionSet2.Editor`. The option set side's builder is bounded by `OptionSet2.Editor` and stores `OptionSetField` entries. This class delegates `getField`, `getOptions` and the option adders straight to that side. Its signatures therefore have to speak `OptionSetField`, or the delegation stops lining up.

For the builder I use `OptionSetSpecification.OptionSetSpecificationBuilder`. It is both an `OptionSet2.Editor` and a `Structure.Builder`, which fits a type that is both views at once. With it, `getDefaultBuilder` can be returned directly from `createBuilder` as an `OptionSet2.Editor`. The same bound then goes on `StructureSpecificationBuilder`, `toStructureTypeBuilder` and `copyBuilder`, and `getJavaClass` moves to `Class<? extends OptionSetSpecification>`. I could instead keep the old interfaces as thin adapters over the new ones. That would leave two parallel option set hierarchies, and this class would go on translating between them, so I am not doing it.

Two edge cases stay as they are. The cast in `getJavaClass` is unchecked, so a structure-side class that does not implement `OptionSetSpecification` is still returned as set and fails only later at use. In `getDefaultBuilder`, a null instance supplier still yields `DynamicOptionSetStructure.builder(this)`, and I need to check that this returns an `OptionSetSpecificationBuilder`. Otherwise the supplier's result is cast, and the target type is now `OptionSetSpecificationBuilder`. A supplier that produced an old-style builder will now throw `ClassCastException` at that point. The comment beside that cast still names `UaOptionSet.Builder` and should be updated to the new type.

Other places need checking too. The option set builder has renamed its methods to `setFields`, `addFields`, `setBaseTypeId`, `setFactory`, `setJavaClass`, `setName` and `setDataTypeId`. This class's `addOptions` and `addOption` still call `optionSetBuilder.addOptions` and `addOption`. I need to look at what type `optionSetBuilder` has and whether those calls, and the ones in `copyBuilder`, still resolve. The same goes for the `StructureTypeSpecificationBuilder` interface's method names. Note also that the renamed `setFields` appends rather than replaces. Callers that referenced `UaOptionSet`, `OptionSpecification` or `OptionSet.Editor` through this class need the new types as well.

Tests should pin down the following. `getField` and `getOptions` return exactly what the option set side holds. With no instance supplier, `getDefaultBuilder` and `createBuilder` yield a dynamic builder bound to this specification. A supplier that produces something other than an `OptionSetSpecificationBuilder` fails with `ClassCastException`. `toStructureTypeBuilder` copies the settings so a rebuilt specification has the same options, base type and structure data. Adding options through the combined builder reaches the option set side and not the structure side.